When an ad's visibility changes, the page currently receives an extra "animation" value alongside "viewable". Pages should only be told whether the ad is viewable. Whether the ad is animating into view is a host-side detail and should not leak into what the page sees.

Right now changeVisibility in MraidBridge2 returns nothing when the visibility is unchanged. Otherwise it records the new value and builds a change script with both "viewable:" and ",animation:" fields. The javadoc says the animation flag is passed to the page. So every visibility change pushes the animation state into the page's property update. That is not something the page should be told; it only needs viewable. I'll keep the animation parameter so callers still compile and the signature stays stable. I'll drop it from the script text and reword the comment to say the flag does not affect what the page sees. Removing the parameter would be cleaner, but it would force every caller to change at once.

The early-return for an unchanged visibility stays the same. Page-side code that reads an animation property from this change event probably needs a look. Tests should pin down a few things:
- toggling visibility yields exactly one script containing only the viewable value, with no animation text, for either flag value;
- calling with the same visibility twice yields an empty list the second time, regardless of the animation argument.